FileDownloaded still routes its null check and its name comparison through a project-local ArgChecks helper. The rest of the codebase is moving to the standard Kotlin runtime intrinsics. This class should follow, so one helper set stays and the local one can eventually go, with no change in behaviour.

Today FileDownloaded calls ArgChecks.checkNotNull(fileName, "fileName") in its constructor. Its equals casts the other object and compares fileName with ArgChecks.areEqual, then requires newDownload to match. Neighbouring classes, such as RandomSongsCheckListener and EggProgressUpdater, are switching from ArgChecks to kotlin.jvm.internal.Intrinsics. I want this class consistent with them, so I swap the import and both calls for Intrinsics.checkNotNull and Intrinsics.areEqual. I keep it a direct swap. Writing the comparison inline with Objects.equals, or with an explicit null test, would also work, but it would leave this class out of step with the pattern the other files adopt.

Two behaviours must survive the swap. A null name must still be rejected at construction, and two instances with equal names and the same newDownload flag must still compare equal. A test should pin both down, along with inequality when only the flag differs. I still need to check whether anything else in the project imports ArgChecks before it can be dropped.